City lookups break for any city whose name has spaces, accents or other characters that are not valid in a URL, because the name is put into the lookup query as-is. Such cities should be located just like plain-named ones, so their coordinates can be found online.

Today loadCoordinatesOnline builds its request through getCityLocateUrl, which glues MAPS_PREFIX, the raw city name and MAPS_SUFFIX together. The comment there even says the name is appended without encoding. A name with a space, an ampersand or a non-ASCII letter therefore yields a malformed or misread query, and the coordinates never come back. I'll encode the name with URLEncoder using UTF-8 inside getCityLocateUrl itself. That keeps every caller covered without touching them, and the comment in loadCoordinatesOnline gets updated to match.

URLEncoder turns spaces into plus signs, which is fine for a query parameter. The UTF-8 charset always exists, so the UnsupportedEncodingException cannot really happen. If it did, the unencoded name would simply pass through as before. A test should feed in a name with a space or an accented letter and check that the URL built from it carries the encoded form between the prefix and the suffix.